When the game ends on the pool table's own thread, for example by sinking the last ball, the high-score report does not appear. This happens when the last table is cleared or the score hits zero. The game-over report should show the final score and the table should shut down cleanly, whichever thread ends the game.

Right now gameOver() builds the HighscoreReport first and only afterwards marks thePoolTable.done and nulls thePoolTable. The new comment says the report's stop() suspends any live table. If gameOver() runs on the table's own thread, that thread probably suspends itself while still inside the report's construction. It then never gets back to clear the table, so the congratulation never shows. I still need to look at stop() and HighscoreReport to confirm exactly how this happens.

The fix is to detach the table, meaning set done and null thePoolTable, before constructing the report. That way stop() finds no table to suspend. This is simpler than making stop() check which thread it is running on. Tests should end the game from the table thread in two cases, the last ball sunk at no points and clearing the fourth table. Each should assert the "You scored N points" text and a null thePoolTable. Test teardown also has to close the hall of fame.